NumberTest and BlockedTest each carry their own copy of the startup walk: waiting past the logos, choosing the language, and accepting the terms. That should live in one place, so a change to the startup flow is fixed once rather than in two tests that can drift apart.

Today NumberTest repeats, line for line, the opening that BlockedTest already uses. It waits up to 20000 ms for the canvas state to reach 1. It presses key 48 while the state stays 1, then presses -20. It waits for state 7, the terms, and presses -21 to accept. Only after that does each test do its own work: NumberTest waits for state 9, and BlockedTest waits for state 19. I am moving that opening into a static helper, acceptTerms(Object canvas), on BlockedTest. Both tests are in the same package, so package-private access is enough and I need no new utility class. I am keeping the helper's behaviour exactly as it is now, timeouts and key codes included, so neither test changes what it checks.

BlockedTest's own body then calls the helper and goes on with its blocked-screen checks. Those checks and server.stop() stay as they are. In NumberTest the helper call replaces the copied steps, and the wait for state 9 and the press of -21 come right after it. The helper only takes the canvas, so the different ways the two tests start the phone (an edited jad, or a server-made jad) stay outside it. Nothing new needs testing. The point is that both tests still pass with the same state checks they have now.